Several serialized models and their serializers, including ChatModelsResponse, point straight at the EmptyList.INSTANCE singleton from the vk package. They use it as the default for absent list fields and as the value compared against when deciding whether to leave a list out on encode. That ties the models to one specific empty-list implementation type rather than the standard empty-list accessor. I want these defaults and checks to rely on the ordinary public way of getting an empty list. Encoded output and decoded defaults must stay exactly as they are.

Right now ChatModelsResponse refers to EmptyList.INSTANCE in three places. The deserializing constructor assigns it when bit 2 of seen is clear. The defaults constructor uses it when bit 2 of mask i is set. writeSelf compares items against it with Intrinsics.areEqual, so an empty list is skipped unless output.p(desc) is true. The same comparison appears for other list fields in PersistedChatOperationSerializer, RedeemRewardDtoSerializer, ChatCompletionCatalogItemSerializer, MembershipQuoteDtoSerializer, CommentDeleteItemPatchSerializer and CourseListSerializer. The need is to stop depending on that concrete singleton type and use CollectionsKt.emptyList() instead.

I could keep a private cached constant per class, but calling emptyList() inline is simpler and mirrors what the default-value expressions express. It probably returns the same shared instance anyway, so there is no allocation concern. Behaviour should not move. The omission check goes through areEqual, so it relies on List.equals, and under that contract any empty list equals any other. Non-empty lists are still written, and p(desc) still forces writing. The decoded default is still a non-null empty list. The comments that name EmptyList.INSTANCE need rewording to say emptyList(). One sentence in the writeSelf doc still says items "decodes back as EmptyList". That is probably still accurate, but I should check it. Each file also needs its import swapped, vk.EmptyList out and kotlin.collections.CollectionsKt in. Any remaining references in files I haven't touched yet still need a look, so the vk import can go everywhere.

Tests should pin down these cases for ChatModelsResponse and at least one of the serializers:
- An empty items list, of any List implementation, is omitted from output.
- A non-empty list is emitted.
- Forcing defaults through p(desc) or shouldEncodeElementDefault writes the empty list.
- Decoding input without items yields an empty, non-null list.
- The no-arg constructor, mask 7, gives null defaultModel, empty items and null version.